In the active goods list fragment, the private methods that start a fresh page-one load and fetch the next page are named refreshFinish and loadFinish. The names suggest completion callbacks, but the methods actually clear the list and issue new requests. This confuses anyone reading the refresh listener or the event handler. The names should say what the methods do, and the comments that mention them should match. Behavior must stay exactly the same.

Right now the XRefreshView listener's onRefresh calls refreshFinish. That method sets is_hasMore back to true, clears goodsLists, pushes the empty list to mAdapter through RefreshData, and then asks mControl.getActiveGoodsList for page "1". Load-more calls loadFinish only when is_hasMore is still true, and otherwise it just calls stopLoadMore. loadFinish increments currentPage and requests that page. Both methods start requests, so the "Finish" suffix reads like a hook that runs after a load ends. That makes the listener look as if it skips fetching altogether.

I'll rename them loadFirstPage and loadNextPage, after what each one starts. That fits better than a pair like onRefreshStart/onLoadMoreStart, because loadNextPage is also the paging step and the name stays accurate if it is called from somewhere other than the listener. Both methods are private, so the only callers are in this class: the two listener callbacks. The comments also need updating. One sits in the event handler and says the list was already cleared before the new rows are appended. The other sits in getIBaseController and notes that mControl is assigned there and that both methods depend on it. I'll still search the project for any reflective or string-based references to the old names, though that seems unlikely for private methods.

The method bodies stay untouched, including page "1", the currentPage increment, and the is_hasMore reset, so behavior doesn't change. A test, if one is added, should check two things. A pull-to-refresh should empty the adapter and request page 1. Load-more should request currentPage+1 when is_hasMore is true and only stop loading when it is false.